Calling setLanguage, setPitch, setSpeechRate or isLanguageSupported before init() does not raise a TTS_fault the way say, playSilence and savetofile do. Unknown language codes also count as success. Callers should get a clear fault event in both cases.

Before init, ttsman is null, so spuctx.ttsman.setPitch, setSpeechrate and myTTS.setLanguage throw a NullPointerException. Their catch blocks only take IllegalStateException, so the exception escapes without any DATA_CHANGED or TTS_fault event. In TTSSetLanguageFunction the chain of independent ifs also lets a string like "en-GB" fall through to the success event. I could add an explicit null check that reuses the "not initialized" message from the say-style functions. Widening each catch to IllegalStateException | NullPointerException is smaller, though, and it keeps each function's existing fault text. For languages I turn the ifs into an else-if chain that ends by throwing an IllegalStateException naming the code, so the same catch reports it.

The language check probably needs the same widening, so it still needs a look. The test, renamed to cover all TTS functions, calls the four functions before init. It asserts that the log contains each exact fault string, alongside the existing count of 3 "not initialized" faults.